The phone test harness can take the game as far as the main menu, but it cannot go any further into play. Tests that want to check level 1 (the hero walking and jumping, changing layer, breaking blocks, hurting walkers, the HUD) cannot start a new game, move the hero to a column, read a walker's state or a map tile, or read a boolean game field without a cast failure. The harness should support this, so that key-driven play tests of level 1 can be written.

The harness today has startToMenu, press, hold, waitFor, and get and set for canvas fields. It also has value, which casts whatever get returns to Number. A boolean field read through value therefore throws a ClassCastException. There is no way to reach the level, and no way to look inside the walkers array or the mapData byte array. Play tests would need to do all of this by hand with reflection, again in every test.

I'll add newGame. It starts from the menu, presses the left soft key, and waits for gameState 16. It then presses 5 and waits up to 20 seconds for gameState 3, because the intro can be slow. A short sleep after that lets the first frames settle. I'll also add walkTo. It taps RIGHT or LEFT with hold(…, 0) and re-reads heroCol after each tap. It has a 10-second deadline that fails with the actual and wanted column, so a hero stuck against a block fails clearly instead of hanging. Re-checking after each small step is better than holding for a computed time, because the movement speed per frame shouldn't be baked into the tests.

For reading state, walker(i, name) reflects a declared field of the i-th element of walkers. tile(row, col, layer) indexes mapData as row*64*3 + col*3 + layer. That assumes the map is 64 columns wide with three layers, which I still need to confirm in the game code. Both walker and value now turn Booleans into 1 or 0, so existing numeric callers are unaffected. The new PlayTest should pin down several things: heroRow 22 at the start, level 1, and 4 walkers. It should also check that tiles 125 and 94 sit at (22,12) and (22,13) before the blocks break, and that layer switching and camera panning work.